The remote-control screens refer to their title label through meaningless single-letter binding fields, such as `o` on the air purifier screen and similar on the DVD, set-top box and game-console screens. Nobody can tell from the Java what `mDataBinding.o` is, and the title is read back to save and rename remotes, so misreading it is costly. The title view on each screen should have a descriptive, screen-specific name so the code that sets the title, fills the rename dialog, and saves or renames the remote is readable. Behaviour must not change.

In this activity the screen title is reached as `mDataBinding.o`. It is used in several places. In add mode it is set to `addBean.name` plus the `R.string.remote` suffix, and in use mode to `useBean.name`. It is passed to `RenameDialogHelper.fillFromTitle` from both the `flImgRename` click and the `tvDialogRename` click. When a rename is confirmed it is set to the new string and then read back for `saveRemote`, `RecordKeys.renameRemote` and `updateRemote`. The field name comes from the layout's view id, so the id itself is the problem.

I'll give the title view the id `tvRemoteJhqTitle` in the layout. The binding then exposes that name, and I update every reference here. I'm doing the same on the sibling screens: `tvRemoteDvdTitle`, `tvRemoteYxTitle` and `tvRemoteDsTitle` replace `o`, `m` and `w`. I'm using screen-specific ids rather than one shared name like `tvTitle`. Several layouts may be included or merged elsewhere, and a shared id makes searches ambiguous. I'm also keeping the read-back-from-the-label flow as it is instead of passing `string` directly. The comment says the label is set first on purpose, and this is only a rename.

The layout XML for each screen has to change too. Any other code that still touches the old binding fields needs a look, because it will stop compiling. A stale reference to `o` is a build error, not a silent bug, which is reassuring. I should also check that no other view in the same layout already uses the new id. I should also check whether any style, test or accessibility lookup finds the view by its old id.

Testing should pin down that the title still shows brand plus suffix in add mode and the saved name in use mode. It should also confirm that the rename dialog is prefilled from the title. Finally, confirming a rename should update the label and save or rename the remote under exactly that text.